The string-array helpers that the ad-code lookup in AdLoaderTask uses still point at AdSdkUtils. The rest of the SDK is moving those shared utilities onto FileUtils. This call site needs to follow so the lookup keeps compiling and behaves exactly as before.

In AdLoaderTask there are two branches that resolve an ad code from a codes array. Both use AdSdkUtils.indexOfString to find slotId. The second branch then walks forward from index + 1 and stops at the first candidate that is not in intAdCodes; that check is AdSdkUtils.containsString, unless intAdCodes is empty according to AdUtils2.isEmptyArray. The shared helpers (showToast, checkArgument, requireNonNull, deleteRecursively, setPermissionFlag, secondaryThread) are being consolidated onto FileUtils across the SDK. So these three references have to move as well, or this file will probably stop compiling once the old class goes.

This is a pure rename of the call target, so the arguments and the surrounding bounds logic stay as they are. That includes the index + 1 <= len - 1 guard and the single-entry branch, which just calls slotId.equals(codes[0]) and discards the result. I should check that FileUtils.indexOfString returns -1 on a miss and that containsString has the same semantics. A test should pin down a few cases. For [A, B, C] with A and B excluded, slot A resolves to C. With no exclusion list, slot A resolves to B. A missing slotId leaves adCode unchanged.